The list of auto-close-day listeners in the POS terminal driver is not safe when listeners are added or removed on one thread while close-day notifications go through it on another. This can throw ConcurrentModificationException or lose updates. Registration and notification should work correctly from any thread.

Right now the constructor sets autoCloseDayListeners to a plain ArrayList. When the API offers a BusinessDayApi, the driver hands itself to a close-day task, which probably runs on its own thread and notifies these listeners. Callers can register or unregister listeners from other threads. An ArrayList gives no guarantee here: changing it during iteration fails fast, and changes made without a lock may not be seen by the other thread. I'm using CopyOnWriteArrayList instead. Listeners are added rarely and walked each time a day closes, which is exactly the case a snapshot iterator is built for. Locking every access would spread locks through the add, remove and notify code, and a listener that calls back into the driver could deadlock.

The field's declared type is probably still List, so only the imports and the constructor line need to change. I still need to check for any code that synchronizes on this list or copies it before iterating, because that would now be redundant. A listener removed during a notification may still get that one notification, and that is acceptable. A test should register listeners from several threads while notifications run at the same time, and assert that no exception is thrown and that every listener registered before a notification receives it.